Across the offline sync helpers, the value read from the first column of each stored row is held in a local called iCustomerId, customerID or customerId, and in one helper the method parameter is called cId. That value is the local table's row id. It is what gets passed to deleteOnebyid once the server accepts the record, and it goes into the model as the record's id. It is not a customer identifier. The misleading name makes the delete-after-sync logic harder to follow and easy to misuse. The names should reflect what the value really is, and behaviour should not change.

In this helper, two methods read rows from F_RAP_TABLE_CCF2026. One loops over the query results, and the other loads a single row by COLUMN_ID. Both read column 0 into a local named iCustomerId, which the code then passes as the first constructor argument of Forest_RAP_Offline_Model_CCF. In the single-row upload path it is also captured by the nested server callback and passed to deleteOnebyid when the response's "error" flag is false. The comments already state that only that branch removes the local row. The value is therefore the SQLite row id. Calling it a customer id suggests an unrelated business key, and that is the whole problem. The other helpers (NurMtr, Mtr2025, the base DataBaseOfflineHelper, and DataBaseOfflineMtrHelper) repeat the same pattern under customerID or customerId.

I only want renames, with no behavioural edits. In the looping method I name the local id. In the single-row method I name it rowId, because that method's parameter is already called id and reusing the name there would shadow it. Elsewhere I use rowId consistently. In DataBaseOfflineMtrHelper I rename the saveToSql parameter from cId to id, so the WHERE clause reads naturally. I considered renaming the model constructors' first parameter or the model field as well. That would reach into model classes and possibly the request payload, though, so I leave it alone. What the server receives should stay identical.

The main edge case is capture by anonymous inner classes. The local must stay effectively final, and in DataBaseOfflineMtrHelper2025 it is declared final, so it stays final under its new name. Every use inside the nested callbacks has to be updated, not just the declaration, or the code won't compile. Some of these uses are several anonymous classes deep, next to deleteOnebyid. I also need to check that no other local in those scopes is already named rowId or id. The file-path locals and the photo-name locals have distinct names, which I expect to confirm on a read-through. I also need to look for any remaining references to the old names in the helpers not yet reviewed.

Since nothing functional changes, a test should pin the existing contract. After a successful sync with "error" false, the row whose COLUMN_ID matched is deleted. With "error" true, the row remains and the message still reaches the callback. The model is built with the same id the row had. Running those checks before and after the renames confirms they are purely cosmetic.